The editor's error handling picks an error display mode with bare integers: 1 for a note load failure, 2 for a file-access or document-manager failure, and 3 for an externally triggered error that shows the error panel with a retry button. Readers have to consult a comment to learn what each number means, and it is easy to pass the wrong one or to miss a comparison during maintenance. The call sites, the check that decides whether to show the retry panel, and the explanatory comments should name each error kind. Behaviour must stay exactly the same.

Today `transitionToErrorView(int errorType)` is called with literal 1 from the note-load failure path, with literal 2 from both the document-manager failure path and `onDriveDocumentManagerError`, and with literal 3 at the end of `errorInLoadingNote`. Inside, the type is stored in `_showError`, where 0 means the normal view, and `errorType == 3` alone makes `R.id.error_info` visible with the retry control. Their meaning sits only in a header comment and an inline comment, which is the whole problem: the numbers carry meaning but have no names.

I'll use named int constants for the three kinds, SHOWERROR_LOADNOTE, SHOWERROR_DM and SHOWERROR_ERRORINFO, and use them at every call site, in the `== 3` test, and in both comments. The names suggest they match other uses of `_showError` in this class, so I need to check whether they are already declared here and, if not, declare them with the values 1, 2 and 3. I prefer plain int constants to an enum because `_showError` is an int, 0 already means "no error", and the value may be compared or saved elsewhere. An enum would ripple into all of that for no behavioural gain.

The values must not change. If `_showError` is written to saved instance state or compared against literals elsewhere in the class, a different number would quietly break restoring or redisplaying the error view. Before finishing, I'll look for any remaining literal comparisons on `_showError` or other calls to `transitionToErrorView` and switch them to the same names. Zero stays as the normal-view sentinel. I won't give it a constant in this pass unless it is already declared.

A test should pin down the unchanged behaviour. A note-load failure leaves `_showError` at the load-error value and no retry panel. Either document-manager failure gives the file-access value and no retry panel. `errorInLoadingNote` gives the external-trigger value with `error_info` visible. Showing the constants equal 1, 2 and 3 also guards any persisted state.